The light belt's theme page (the "Theme_of_scene" tab) mixes up two colour scales. The themes define colours in 0..255, but the belt keeps each colour channel in 0..99. Picking a theme sends the raw 0..255 values to the belt. When the page opens, the belt's own 0..99 values are never recognised as one of the themes, so the belt's current theme is not shown as chosen. Picking a theme should store the colour in the belt's own scale, and opening the page should highlight the theme the belt is actually in.

Today LightBeltThemePresenter copies the theme's colours straight into the ColorLight.Control bean. When a theme is picked, Luma comes from colors[0], and Red, Green and Blue come from colors[1..3] unchanged. The theme tables are in 0..255, so the belt receives 255/108/0 for orange where it expects roughly 99/42/0. The read path has the same mismatch in reverse. The first ColorLightControlBean of the reply goes to applyBean as read, so its 0..99 channels are compared against 0..255 theme colours. They probably never match, and no theme cell lights up.

The fix is to convert at the boundary inside the presenter. Outgoing channels go through PercentConverter.get255To100, and incoming channels go through PercentConverter.get100To255 before applyBean. That keeps the theme tables and applyBean's matching in the 0..255 scale the rest of the themes code uses. I prefer this to rescaling the theme tables themselves, because ThemesPresenter is shared with the scene lamp, which probably expects 0..255. Luma stays as it is, since brightness is not a colour channel.

Rounding is the edge case. For matching to work, 99/42/0 must map back onto exactly 255/108/0, the values the page shows. Orange's G of 108 must become 42, and 42 must come back as 108. I expect the converter does that, but the test will be the real check. Other themes with mid values could round-trip badly, and that needs a look. Blue at 0 and red at 99/255 sit at the ends of the range and should be exact.

In the control test, I'll change the theme click from item 0 to item 3, the orange theme, and assert that Active is 4, Red is 99 and Green is 42. A new test will seed the belt as orange, with the channels factored into an orangeBelt() helper shared with the existing read-back test, plus Active 4 and Luma 50. It opens the page and asserts that the cell tagged TextView_3 uses the theme_blue text colour, meaning it is shown as chosen. The existing read-back test keeps checking that an unchanged colour is sent back as 99/42/0. I'll also drop the "Issue 16 job 5" wording from the class comments here and in the settings test.